Across the app, view lookups are still written as (TextView) findViewById(...) and similar, casting by hand to the field's type. These casts are redundant and raise lint warnings. The nickname settings screen and the other screens and adapters should do the same lookups without them, with behaviour unchanged.

In NickNameSetActivity's initUI, each widget is fetched with an explicit cast: the title and cancel/confirm buttons as TextView, nameEdit as EditText, clear as LinearLayout. Because findViewById is generic in the current API and infers its return type from the assignment target, these casts do nothing at compile time. The type check still happens at runtime, at the assignment, as it did with the cast. So dropping the casts changes no behaviour. A wrong view type still fails at the same place, and a missing id still gives null, which the following setText or setOnClickListener calls would hit just as before.

The same pattern appears in CityManageActivity, OrderActivity, the Weibo, VipPackage and Skin adapters, and the view-binding class, so I'm applying it throughout rather than leaving one style here and another there. Tests can't observe this. A successful build plus opening the nickname screen and checking its widgets respond is enough.